In the library list, when ZZPlayer is installed, rows get their thumbnails from ZZPlayer's thumbnail broadcast. If a row that already shows one video's thumbnail is scrolled and reused for another video whose thumbnail has not arrived yet, it keeps showing the old video's picture. The user sees the wrong preview next to a title until the real one comes, or for good if it never does. A row that is waiting for its thumbnail should show the placeholder image, not whatever the recycled view showed last. A test should keep this from coming back.

The library adapter asks ZZPlayer for thumbnails. It tags each row's icon ImageView with an Integer id. The reply comes back as a broadcast with the action com.brimeno.android.ACTION_GETTHUMBNAIL, carrying the caller (DeployConf.getAppId()), that id and a bitmap, and the matching icon is then filled in. What probably happens today is that binding a row to a video that still needs a thumbnail only sends the request and leaves the ImageView alone. A recycled holder therefore keeps the drawable from its previous position until, or unless, a new reply arrives.

The fix belongs in the bind path. Every time a row is bound to a video whose thumbnail has to come from ZZPlayer, the icon should be reset to the placeholder before the request is made. The icon's tag should also be updated to the new id. That way a late reply for the earlier video does not land on the reused row. This is the same pattern I am applying in PageItemAdapter and FriendItemAdapter. Both set the default_userhead drawable up front and tag the title with the current picture URL, so an onSuccess for an earlier owner is dropped. Clearing the old drawable only when the new thumbnail arrives would not help, because the stale picture would still show in the meantime. I still need to check exactly how the library adapter keys its pending requests. Then I can confirm that the tag is the right thing to compare against when the reply comes in.

Edge cases to consider are a row rebound to the same position, and a row rebound to a video that needs no ZZPlayer request. I still need to look at what the adapter does for that second case, so it does not end up with a blank icon. A reply arriving after the rebind should also not overwrite the placeholder.

The test installs a fake ZZPlayer package (versionCode 202) through the shadow PackageManager and creates two videos, one.mkv and two.flv. It launches the app and waits for two rows. It then sends the thumbnail broadcast for the first row's tagged id with an 8×6 bitmap, idles, and records the icon's drawable. Next it rebinds that same holder to position 1 and asserts with assertNotSame that the drawable has changed. That check pins down the behaviour: a rebound, waiting row must not keep the previous thumbnail.